The tree list on the file browser screen does not behave like a proper lazy column. Its scroll state, padding, layout direction and scroll-enabled setting are all ignored, so scroll position is not kept. It should honour every argument it is given, as the other lists already should.

Right now ScreenContentLambda renders the tree by calling UiUtils.buildTreeList. That helper is documented as having LazyColumn's signature. Its body, though, only forwards the modifier, the content and the composer to LazyListIntervalContent.list. It drops treeFrame.listState, contentPadding, reverseLayout, the arrangement and alignment arguments, flingBehavior, userScrollEnabled and the changed/mask ints (0 and 252 here). So the list never uses its own state, which is the root of the problem. Calling LazyColumn directly with the same argument order fixes this. The horizontalScroll modifier, the TreeListBuilder content and the trailing 0 and 252 all stay as they are.

I'm removing the helper instead of repairing its body, because a wrapper that merely renames LazyColumn only invites the same drift. That means dropping buildTreeList from UiUtils, fixing that class's header comment, and moving the other list call sites that go through the unclear s6.a_2.h entry over to LazyColumn too. Any remaining callers of buildTreeList still need a search. A test should pin down that scrolling updates treeFrame.listState and that the position is restored when the screen recomposes.